The tags presenter and the tags callback interface use parameter names left over from feed and user-following code: peoplesToFollow, usersToFollowReponse and theFeedModel. These names mislead anyone reading the tags flow and suggest the lists hold users, not tags. Parameter names should describe what the values actually are. Behaviour stays the same.

TagsPresenter's constructor takes a TheTagsModel but calls it theFeedModel. onTagsLoaded and onTagsSearchLoaded both receive List<String> values named peoplesToFollow and usersToFollowReponse, and pass them straight on to tagsView.onTagsAvailable and tagsView.onSearchTagsAvailable. The lists hold tags, so these names are wrong, and usersToFollowReponse is also misspelled. The names probably came from copying the people-to-follow presenter. I'll rename the constructor parameter to tagsModel and both list parameters to tags, in the presenter and in the TagsModelCallbacks interface, so the two agree.

Only parameter names change. The signatures, the null check on tagsView, and the hideLoading calls stay as they are, so callers compile without changes. One detail: naming the constructor parameter tagsModel shadows the field, so the assignment has to stay this.tagsModel = tagsModel, or the field never gets set. I'll also check whether other implementers of TagsModelCallbacks still use the old names. They would compile either way, but updating them keeps things consistent. There is nothing new to test, so existing presenter tests should pass unchanged.